The prayer-group model and the price formatting code use names that do not match their data. A group's price shows up as its "title", the currency code as its "text", the micros amount as its "order", and the audio download size as its "duration". The price formatter also calls its suffix argument "free". Anyone reading the list adapter or pricing code is misled. The names should say what each value really is, and nothing shown on screen should change.

Today `formatPrice` starts from `group.getTitle()`. When `getText()` equals "RUB" it rebuilds the price from `getOrder()`, splitting it into whole units (divided by 1000000) and remainder and appending the second argument, which is named `free`. So "title" is really the display price, "text" the currency code, and "order" the price in micros. In the adapter, `getDuration()` is rounded and printed as "%d MB", so it is really the audio size. The names look like they were carried over from some generic group shape and never matched the product data. The fix is to rename the fields, getters and constructor parameters on `PrayerGroup` to price, priceCurrencyCode, priceAmountMicros and audioSize, update its doc comment, and rename `free` to `currencySuffix`. I leave the arithmetic and the RUB check alone.

The constructor keeps its positional order and types, so every call site still compiles. I still need to check each one to confirm the values go into the right slots. Null handling is unchanged: a null currency code, or a null micros value on a RUB group, would throw just as before. The adapter switches to `getAudioSize()`. A test should confirm that a RUB group with an exact whole-unit micros amount yields the number followed by the suffix, and that a non-RUB group returns its price string untouched.